The cart screen tests sometimes fire a cart operation while an earlier one is still loading. The checkout view model ignores an operation requested while another is in flight, the same way it handles a second tap, so the add-items request can be silently dropped. The test then stalls or flakes. The cart setup helpers need to wait until the cart has settled before moving on, so every requested operation actually runs.

The helper that opens the cart builds the activity and waits until `getCartInfo()` is non-null. It then calls `addItemsToCart`, waits until the cart holds the expected number of lines, calls `fetchCart`, and waits until the recycler view's adapter has items. Each wait only looks at the data. But cart info can already be present while the initial load's operation is still LOADING. The view model ignores a new operation while `checkoutOperationLiveData` reports LOADING, so the add can be dropped and the later wait then stalls. The same applies to the last wait: the adapter can show items while a fetch is still marked as loading, and the caller then acts on a cart that is still busy.

I don't want to change the view model's guard, because it models real behaviour: a second tap is ignored. I also don't want sleeps or extra idle loops. Instead I add one check: the first element of `checkoutOperationLiveData`'s value is not `NetworkState.LOADING`. I combine it with each existing idle condition. A null value counts as settled, which covers the moment before any operation starts. The checkout payment test's `payFromCheckout` has the same sequence on its `cart` field and needs the same guard before it taps `btn_next`. The tests should pin down that setup always ends with the requested lines in the cart and no operation still loading.